Several view models still extend `BaseMailViewModel2` from `app.mail.coroutines`, while `AccountViewModel` already extends `BaseViewModel`. Two coroutine view-model bases side by side is confusing. `NieFanTuanViewModel` and the other subclasses should all share the one base, `BaseViewModel`, so there is a single common parent.

`NieFanTuanViewModel` extends `BaseMailViewModel2` and imports it from `app.mail.coroutines`. `ConfigViewModel`, `GoogleOrderViewModel`, `BaseMailViewModel` and the Java class `PickImageBaseFragment` do the same. `AccountViewModel` already sits on `BaseViewModel` and is taking on the account-saving and avatar-refresh work. I want one base class in the coroutines package. The smallest step is to point each subclass at `BaseViewModel` and fix its import, leaving the class bodies alone. That includes updating the Javadoc on `PickImageBaseFragment`, which names the base class. I won't add a typealias or keep `BaseMailViewModel2` as a thin shim, because that would keep two names for the same thing.

The risk is that `NieFanTuanViewModel` relies on members inherited from `BaseMailViewModel2`. It pages through `FriendPagingSource` and `NieFanTuanHistorySource`, and it uses `withContext` on `Dispatchers`. I still need to check that `BaseViewModel` offers the same scope and helpers, or these classes won't compile. A clean build, with a grep showing no remaining `BaseMailViewModel2` references, is the main check. An existing paging test on `NieFanTuanViewModel` should still pass.